When a user opens a group chat or a chatbot chat from its notification and reads the messages, the notification stays in the shade. Today only a one-to-one chat read clears its notification. Reading a group or chatbot conversation should dismiss that conversation's notification too. Otherwise users are left with stale alerts for messages they have already seen.

The test already covers tapping the group and chatbot notifications and opening their chats. It only checks the toolbar title and the message text, and it never checks that the notification goes away. The one-to-one case dismisses on read. The group listener, GroupChatMessageUpdatedListener, returns early for incoming messages and does nothing with them. For chatbots, the notification handler puts every notified incoming message into messageStore. Per its new doc, a message held there keeps its notification when read, so a notified message would never clear.

The fix has three parts. The group listener dismisses notification type 6 for the message's peer once an incoming message is displayed. The chatbot handler stops adding notified messages to messageStore, so the read path (probably in ChatbotEventHandler2, which still needs a look) clears the notification. Messages held in the store for other reasons keep theirs. In the test, after each chat opens and shows its content, I wait until the "Climbing" and "bot" notifications are gone from the shown list. This pins down that reading clears them. The class comment also needs to name one-to-one, group and chatbot reads.